On the tablet promotion detail page, the quantity a user types for a product in a promotion's product list does not reliably reach the shopping cart. When the promotion is added to the cart, the cart line should carry the promotion id, the quantity the user typed, and the promotion's discount. Otherwise orders go out with wrong quantities.

The tablet page tests already drive pages through run() commands: setting scope values, opening a page definition, invoking page-flow beans, and reading data-control values back. The route-inventory counter has coverage, but nothing exercises the flow where a required quantity is entered on __ORACO__Promotion_cTabDetailPageDef and then pushed to the cart. I want a test that uses the same path a user takes. It sets inventoryAccountId 1001 and promotionId 7001, sets __ORACO__RequiredQty_c to 12 for itemKey 7021, and runs PromotionValidation.updateQuantityCounter('N'). Then it fires addPromotionToCart and refetches the DSD cart through fetchShoppingCartDSDMaster.

I'd rather read the result back from the refetched cart than check bindings on the page. The refetch shows what actually persisted. The test should pin three things on the first item of the first cart detail: the promotion id "7001", the quantity "12", and the discount "5.00". The discount value is probably defined by the fixture data for promotion 7001, so I need to check it against that data. Whether any production code must change depends on whether this test fails today, and I still need to look at that.